The messages screens need three fixes. In a class chat, each sent message should carry a readable timestamp in year-month-day hour:minute form. After a teacher accepts a join request, that row should change at once to read "已接受" and the refuse button should disappear. After a teacher refuses, the row should read "已拒绝". Today the rows can look unchanged after a tap, and the teacher may tap again or lose track of which requests are already handled.

The tests in this class already check the database after accept and refuse. For accept, apply_state becomes "1", the user's classesid is set, and a welcome message is stored. For refuse, apply_state becomes "2" and classesid is cleared. They also check a success toast. None of them checks what the list row shows afterwards, so a row that keeps its old buttons would still pass. The chat test likewise checks message text and view type but not the datetime field, so a blank or badly formatted time would go unnoticed.

The app probably writes the new state to the server and the database but does not update the row's data or refresh the adapter. It may also show the time field raw or not format it at all. I want to assert on the view itself, not on adapter state. For accept, the row should read "已接受" in tv_accept and tv_refuse should be GONE. For refuse, the row should read "已拒绝" in tv_refuse. The refuse test should fetch the row again from the teacher's list after the toast, because the adapter may rebuild its views.

For the timestamp, I will match a pattern of four-digit year, two-digit month and day, then hours and minutes, rather than an exact value. The stored time depends on when the test runs, so only the format can be checked. I still need to look at where the message adapter and the chat adapter bind these fields, so the app code matches these expectations.